The generated data-binding classes no longer match the base binding classes and layout variables they extend. The setters, fields and view references in these bindings use names that do not match the ones the layouts now use, and the bindings cannot be given their data generically by variable id. The aim is to bring the bindings back in line so they compile and can be bound through the standard data-binding path.

TopSectionBinding overrides setTopData, stores into a topData field, and in executeBindings writes the title into titleView. These names are probably out of step with TopListWithLayoutBinding, where the layout variable is now called data, backed by mData, and the title view is exposed as title. I'll rename the override to setData, store and read mData, and bind to this.title. Local names like topData and the flag-mapping comment can stay as they are, because they don't affect behaviour. The dirty-flag handling stays the same: setData raises 0x1L, and a null TopData still binds null to clear stale text. The same renaming is needed in the sibling bindings, TopItemBinding, TrackDetailsBinding and TrackItemBinding2, for each one's own names.

The class also has no setVariable, so a generic adapter can't push data in by id. I'll override it to route variable id 1 to setData with a cast to CategoryTypePaging.TopData, return true, and return false for any other id. Id 1 needs checking against the generated BR constants. Bindings that have no variables get a version that returns false. A test should check that setVariable(1, topData) sets the title text, that an unknown id returns false, and that binding null clears the title.